When a video finishes processing and an interstitial ad is reported as loaded but fails to display, the app gets stuck. The loading dialog stays on screen and the user is never taken back to the home screen. A failed ad should not leave the user stranded. The dialog should close and the app should continue to the main screen as it normally does.

In ResizeActivity's success path, a loading dialog is shown and a Handler posts a runnable 1000 ms later that calls interstitialAd.show() and then dismisses the dialog. If show() throws, the catch block ignores the exception. The dialog is never dismissed and nothing navigates home. The comment above the runnable even says so. The second path, where a loader's show() is called, has the same empty catch. I'll make both catches dismiss the dialog and call goToMainScreen(), and update the comment to match. I'm keeping the try/catch rather than checking state beforehand, because the failure comes from inside the SDK and can't easily be predicted. ConvertActivity and BlurActivity follow the same pattern with empty catches, so they get the same treatment using their returnToMain().

The test in ScreensTest should open the resize screen on a short clip. It then swaps in an InterstitialAd subclass whose isAdLoaded() returns true and whose show() throws IllegalStateException, and calls showSuccessMessage. After confirming the success dialog, it idles the main looper for one second so the delayed runnable runs. It then checks that ShadowDialog's latest dialog is no longer showing and that the next screen is MainActivity.